The test for the ongoing-call notification only covers a call between two of the app's own controllers over the signalling server. A signed-in demo user makes one-to-one calls differently: over the service's realtime connection to the demo backend, which answers only for matched users. That path, the one people actually use in the demo, has no coverage. The test should sign in as the test student, match with Morozova and call her. It should check that the call is answered, that the notification shows her name, and that its hang-up action ends the call.

Today `answeredCallShowsTheOngoingCallNotificationAndHangUpEndsIt` builds a `Call(app)` fixture with two controllers, `own` and `other`, on the signalling server. `own` calls `bob` on "match-1", `other` waits for RINGING and accepts, and the test checks that LabMatchService's foreground notification is titled "Bob" on the "ongoing_call" channel. Then it fires the notification's single action through CallActionReceiver and waits for both sides to go idle. That proves the service follows a call, but not the call a demo user makes. The class comment already says the demo backend answers one-to-one calls only for matched users. So the demo's one-to-one path over the service's realtime session is exactly the part nothing covers.

The group-call test already runs that way. It registers the fake in-memory keystore, logs in as test.student@example.com, turns on the background connection, starts the service and waits until `callController` has an `rtcSession` and a `scope`. I want the one-to-one test to start from the same signed-in state. Rather than copy the keystore, login and finally block, I'll pull them into a private `signedInToTheDemo` helper that passes the app and its `UserRepository` to a block. Both tests become expression bodies on it. Each test still switches on the background connection and starts the service itself, because what the service does with the connection is part of what each test checks.

For the match, Morozova ("demo-morozova-as") starts out liking the test student. Posting a right swipe through `repository.api.postSwipe(SwipeRequest(...))` should therefore come back with a `matchId`. I'll use `!!` on it, so a missing match fails at that line instead of leaving the call hanging unanswered later. The call then goes through `calls.startCall(matchId, CallPeer("demo-morozova-as", "Морозова Анна", null), false)`, launched on the controller's own scope. The demo side rings and answers after a few seconds, so I can only wait for ACTIVE. There is no other controller whose RINGING I could observe. I'm relying on `waitFor` tolerating that delay, as it already does for the group call's late third member.

The checks stay the same as before except for the title, which becomes "Морозова Анна". The notification still has to be on "ongoing_call", and its single action still has to be the hang-up intent. After firing it, I wait only for `calls.callStateFlow` to become null, since there is no local second side any more. The old explicit `call.scope.cancel()` goes too. The scope now belongs to the controller the service runs, and cancelling it from the test would fight the service.

The class comment needs rewriting to match. The one-to-one notification test now runs on the demo over the service's connection. DECLINE of a ringing call and HANG_UP of a group call still run over a signalling server, so the `Call` fixture is probably still needed by those tests and stays. I also need to check that `SwipeRequest`, `CallPeer` and `UserRepository` are imported. `Call`-related imports such as `cancel` may become unused if nothing else uses them.

The edge I care about is state leaking between tests. Login and the background connection live on the application, and the keystore provider lives in the JVM-wide Security registry. The helper's finally block still removes the "AndroidKeyStore" provider even when the block throws. Robolectric probably gives each test a fresh application, but that is worth confirming now that two tests sign in. What the test should pin down is this: a matched demo user's call becomes ACTIVE over the realtime session, the service's notification names the peer, and the hang-up action clears the call state.